RouteActivity's view binding class populates every view field through a helper called `Utils.b`. That name is unclear and does not read as Butter Knife's view-lookup utility. It probably does not resolve against the Butter Knife version the project builds with, so RouteActivity's toolbar, map image, FAB menu, tooltips, progress bars and app bar cannot be bound reliably. The sibling binding classes and RouteActivity itself have the same problem. The binding should use the library's named lookup, so that each required view is found, checked against its expected type, and reported clearly by field name when it is missing.

Today the `RouteActivity_ViewBinding` constructor stores the target and then assigns thirteen fields, from `mToolbar` to `mNotificationTip`. Each one comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments already match the shape of Butter Knife's required, typed lookup: the source view, an id, a human-readable description naming the field, and the expected class. Only the method name is off. `b` is unclear and probably is not a method the library exposes under that name.

The same mismatch shows up across the module. `JoinGroupActivity_ViewBinding`, `LocationActivity_ViewBinding` and the `LoveBeepMeDialogFragment$ViewHolder_ViewBinding` class call `Utils.b` too. `RouteActivity` calls `ButterKnife.a(this)`, `mAppBarLayout.a(this)` and `Timber.b(...)`, and it has `@BindView` annotations with no id at all. This file is one piece of making the code talk to the real library APIs by their real names.

For each field I use `Utils.findRequiredViewAsType`. I considered `findRequiredView` plus a cast, and the optional-view variant, but the fourth argument is a `Class`, and every field is non-nullable UI that the activity uses right away. The typed required lookup fits the existing arguments exactly. It also fails with a message built from the "field 'mX'" description when a view is missing or has the wrong type. That beats a null pointer later in `onCreate`. I keep every id, description string and class exactly as it is, so only the lookup call changes.

Edge cases come down to consistency with the activity. In `RouteActivity` I give each `@BindView` the id this binding uses: `R.id.route_toolbar`, `google_map_image_view`, `new_ride_fab`, `find_ride_fab_button`, `offer_ride_fab_button`, `notification_tooltip_container`, `tip_container`, `fab_tooltip_layout`, `filter_rides_tip_text`, `notification_tooltip_layout`, `activity_main_loader`, `activity_loader` and `appbar_layout`. If the annotation and the binding disagree, regenerating bindings would silently point a field at a different view. The declared classes also have to match the layout: `RouteToolbar`, `FloatingActionMenu`, `SpannableTextView`, `BubbleLinearLayout`. Otherwise the typed lookup throws at bind time. The `unbind()` override in this file still needs a look to confirm it nulls the same thirteen fields.

Alongside this, `RouteActivity` switches to `ButterKnife.bind(this)`, `mAppBarLayout.addOnOffsetChangedListener(this)` and `Timber.i` for its "Start route activity" and "creating, restored=%b" logs. The other binding classes get the same lookup rename. `LocationActivity_ViewBinding` also gains an `unbind()` that nulls its six fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. Other binding classes probably need the same sweep.

A test should inflate `activity_route` and bind `RouteActivity`, then assert that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `tip_container`, and expect the failure message to name `mTipContainer`. Calling unbind twice should raise the "Bindings already cleared." error, if this class's `unbind()` follows the same pattern.